The answer entities in the repository layer name their tables and columns inconsistently. Text and select answers use snake_case columns and the default table names, while date answers sit in a table called "answers". Each answer kind should have a clear, distinct table name. Column names should match across entities, so that queries and the schema stay predictable and don't collide.

DbTextAnswer currently declares no table name, so Room derives one from the class name. It also maps questionId and inspectionId to the snake_case columns question_id and inspection_id through @ColumnInfo. The primary key, the foreign key into DbInspection with cascade delete, and the index all refer to those snake_case names. The date answer entity already uses camelCase columns but sits in a generic "answers" table. That mismatch makes DAO queries error-prone. I'll give every answer entity an explicit user_*_answers table. For DbTextAnswer that is user_text_answers, held in a companion TABLE_NAME alongside column constants that queries can reference. I'll drop the @ColumnInfo overrides so the columns take the property names.

The primary key, childColumns and Index strings all have to switch to questionId and inspectionId together, or Room will reject the entity. The answer column keeps its explicit name. Renaming tables and columns changes the schema, so the database version, any migration, and the DAO queries for text answers probably need updating too. A test should check that the cascade delete still removes text answers when their inspection is deleted, and that lookups by inspectionId still work.